The Compose layout code in ContentBlock, and in the other screens built the same way, stores the node constructor and the node setters from ComposeNodeConstants in locals declared as NodeFactory and NodeSetter. The values are really plain Kotlin function objects. A zero-argument function builds the node, and two-argument functions apply the policy, the locals, the key hash and the modifier. These declared types do not match what the constants hold, so the code does not line up with the rest of the layout plumbing. I want these locals typed to match the constants so every layout node in these screens is consistent and compiles cleanly.

Every layout node in ContentBlock follows the same steps. The code starts a reusable node, calls createNode with the constructor when inserting and useNode otherwise, then sets the measure policy, the composition locals, the compound key hash and the modifier through ComposeUpdater.set and ComposeGroupHelper.applyKeyHash. Before those calls it reads the constructor or setter from ComposeNodeConstants into a local. Those locals are declared as NodeFactory or NodeSetter. The constants themselves are function objects: constructor takes no arguments, and setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier each take two. The local types do not match the values they are given.

The fix is to give each local the type its constant really has, Function0 for the constructor and Function2 for the setters. Then ContentBlock needs an import of kotlin.jvm.functions.Function2. Function0 and Function3 are already imported and Function2 is not. I am not changing what these values are or how they are passed. createNode, ComposeUpdater.set and applyKeyHash receive the same objects as before, and only the declared type of the holding variable changes. I could instead pass ComposeNodeConstants.constructor and the setters straight into the calls with no locals. Some places in this file already do that for setMeasurePolicy and setCompositionLocalMap. But the code is written in the named-local style in most places, and keeping the locals keeps the edit small and the node sequence readable. I leave the direct-argument calls alone.

In ContentBlock this covers four node sites. The first is a column with emptyModifier. The second is a row nested inside it, with its own rowNodeFactory and rowNodeSetter. The third is a column with paddedModifier on composer2, which reads statusMessage. The fourth is a row with paddedModifier on composer3, which renders ProfileAvatar. In the last two, setMeasurePolicy, setLocals, the key-hash setter and setModifier are all locals, so all of them change. Each block has to be checked on its own, because the nested row shares a scope with its parent column. Distinct names such as rowNodeFactory and rowNodeSetter already keep them apart.

The same pattern runs through the other screen classes that build layout nodes by hand, including EpisodeCard, MovieDetailContent and MainScreens. They declare the same NodeFactory and NodeSetter locals and need the same retyping, so the whole set moves together. There are probably further classes with the same shape, and I still need to search the project for any remaining NodeFactory or NodeSetter locals fed from ComposeNodeConstants. Each file I touch also needs its own import of Function0 or Function2 where it is missing.

Behaviour should not change. The key-hash guard still writes only when composer.getInserting() is true or the remembered value differs from the compound key hash. startReusableNode, createNode and useNode stay in the same order. The matching end calls are untouched. The only edge case is type compatibility at the call sites. createNode, ComposeUpdater.set and applyKeyHash have to accept Function0 and Function2 arguments, and the build will confirm that directly.

A test should pin down that composing these screens still produces the same layout tree. In ContentBlock that means the column containing the row, the padded column showing the status message, and the padded row with the avatar. The key hash should also be applied only on insert or on change, not on every recomposition. A compile check that no NodeFactory or NodeSetter local remains assigned from ComposeNodeConstants would catch any site the search misses.